The auth screens log analytics through a mix of domain-manager calls: trackEvent, bg_trackEvent, and a one-argument form for help taps. In the forgot-password flow, the blank-email, invalid-email and "sent" events still go through trackEvent. They should be logged the same way as the rest of the login flow, so that forgot-password analytics end up alongside the other auth events and keep recording.

Today the forgot-password presenter calls trackEvent("Auth", "Login", …, "", null) in three places. It fires "email_blank" when the address is empty, and in that case it shows an error and returns without sending anything. It fires "email_invalid" when Patterns.EMAIL_ADDRESS rejects the address, but the request still goes out. It fires "sent" in onSuccess whether or not a view is attached. Elsewhere in the auth code the equivalent calls now go through trackEventWithStringValue, which takes the same five arguments, so this file should match. The simplest fix is to switch the method name and keep the category, action, label, value and null argument exactly as they are. I won't restructure the validation or the ordering.

The behaviour must not change. The empty-string check still short-circuits, an invalid pattern is still only tracked, and onSuccess still tracks before the attached check. Any remaining callers of trackEvent and bg_trackEvent elsewhere in the app still need a look. A test should mock the domain manager and check that each path records the same labels as before, and that a blank address produces no request and no progress.